The Robolectric activity tests each carry their own sign-in and main-looper wait code. These copies have drifted apart: one signed-in account sets userStatus and the other does not. The wanted outcome is one consistent signed-in account and one shared way of letting the main looper settle, so tests behave alike and stay easy to maintain.

Right now LoggedIn.as builds an Account with userType and userAccountStatus but no userStatus. BookTestSupport.loggedIn builds a near-copy that sets userStatus but not those two fields. LoggedIn.settle runs its own loop: it idles the shadow main looper and sleeps 20 ms until the deadline passes, then idles once more. Several activity tests also carry their own loop of up to 100 tries, sleeping 50 ms and idling each time. Having the same setup in several places is why the accounts differ.

I'm making LoggedIn.as the single account builder by adding userStatus = "0". BookTestSupport.loggedIn can then call it instead of keeping its own copy. settle will hand off to com.sylevo.cp365.LaunchChain.settle, so it no longer needs the shadowOf and Looper imports or to throw InterruptedException. I still need to check that LaunchChain.settle really idles the main looper until the time runs out. Tests should still see adapters filled and the signed-in user with userStatus "0".